The generated binding classes take their binding component as `z5.c_2`, an unclear type that doesn't line up with the standard data binding component. Callers that pass a real `androidx.databinding.DataBindingComponent` can't use these constructors cleanly. The binding implementations should accept the standard component type throughout, consistently across every layout.

Right now `AvatarIconTextBindingImpl` declares both constructors with a `z5.c_2` parameter. The two-argument constructor's component parameter is marked @Nullable. It hands that value to `mapBindings` with 8 slots and then to the three-argument constructor, which forwards it to the `AvatarTextSubtext2DateBinding` super constructor. Everything these constructors pass the component to works in terms of data binding, so the parameter should be `androidx.databinding.DataBindingComponent`. That is the type callers and `mapBindings` expect.

I'm only changing the declared parameter types here. The @Nullable on the root-view constructor and all the slot casts stay as they are. I'm spelling the type out in full at each use rather than adding an import. That matches the other binding impls I'm updating in the same pass: ImageViewer, ChatRoom, Text, PaddedHeader, QuickReply, BindMobile, BindPhoneDialog, GrabRedPacket and ConversationList2. I still need to check that the parent binding constructors accept this type, and that nothing else still passes a `z5.c_2`. A test should inflate this layout through the standard inflate path with both a null component and a real one.